Numbers containing characters such as '#' or '?', like service codes or extensions, reach the dialer cut short or mangled when passed to this phone card's dial and call methods. The dialer should get the exact number string the caller supplied, on every card implementation.

Both dailPhone and the ACTION_CALL method here build the data URI by concatenating "tel:" with the number and handing it to Uri.parse. That treats the result as a full URI, so a '#' starts a fragment and a '?' starts a query. The handler that reads the scheme-specific part then sees only what came before, and '#' codes and similar strings get lost. Building the URI with Uri.fromParts("tel", number, null) takes the number as the opaque part and encodes it. The decoded scheme-specific part then equals the input. Escaping the number by hand before parsing would work too, but it is easy to get wrong, and fromParts is what the platform offers for this.

The same concatenation pattern is in every PhoneCardInterface implementation, so I apply the identical replacement in each one to keep the behaviour consistent. One edge case is a null number. The old code quietly produced "tel:null", while fromParts probably fails outright, so the callers need a look. A test should check that numbers with '#', '*' and '?' come back unchanged from getSchemeSpecificPart on the intent data. It should also check that plain digit strings are unaffected, for both dial and call.